The KDS activation page does not tell people how to activate, and reaching the instructions from it means going through the support button. The page should say "Activate your account with a QR code or view the instructions.", with "view the instructions" working as a link that opens them. Downloading the instructions PDF also opens the instructions a second time instead of just showing the waiting dialog. It should show only the waiting dialog, then open the file.

In NeoActivity the two view-model observers are crossed. The `pdfDownloadEvent` observer calls `showInstructions`, and the `finishEvent` observer shows the reused loading dialog. NeoInstructionsFragment works around this by setting `finishEvent` before `downloadNeoPdf`, so the loading dialog appears. If the download path also posts `pdfDownloadEvent`, which is probably the case, the instructions screen opens again on top of itself. I want to swap the observers so `finishEvent` opens the instructions and `pdfDownloadEvent` shows the loading dialog. Then I drop the manual `finishEvent` in the instructions fragment, which would otherwise open instructions again. Keeping the workaround and suppressing the extra event would only paper over the mismatch, and every caller would have to know the names mean the opposite. Anything else that sets either event, such as the support button path, needs a look, because its visible effect changes with the swap.

For the link, the activation binding hands the `kds_activation_detail` TextView and the model to a shared binding helper. That helper builds the sentence with one clickable span on "view the instructions", and the span probably fires `finishEvent`. The test should dismiss the success dialog and assert the exact sentence. It should check there is exactly one ClickableSpan and click it. Then it taps `action_text` and waits for the cached PDF and the ACTION_VIEW intent. It should assert exactly one NeoInstructionsFragment exists and that the file starts with "%PDF".